The concept model now calls its parent reference `parentConceptId`, but `ConceptUiTracker` still reads the old `parentShowId` property, so the tracker breaks against the renamed model. It needs to read the parent concept id again so screen-view and page-change analytics keep reporting the parent show.

In `ConceptUiTracker`, three places read the concept's parent id through the old `parentShowId` name. One is the list of values built near the top of the class, between `filterPosition` and `kind`. The other two are the `TrackedEvent.ViewScreen` and `TrackedEvent.PageChanged` payloads. The concept types are moving to `parentConceptId`, which is already the name in the new `ConceptEntity` and in the navigator and mapper code. So every read here has to follow the rename.

I am only changing the reads. The tracked events keep their own field name, `parentShowId = concept.parentConceptId`, so the analytics schema and whatever consumes those events stay as they are. Renaming the event fields would spread the change into `TrackedEvent` and reporting for no gain. A nullable parent probably still passes through untouched. A test should check that `ViewScreen` and `PageChanged` carry the concept's parent id, both when it is set and when it is null.